In the Facebook friends screen, the method behind the Send button and the dialog's confirm button is called updateEmptyView, and the task field it guards is called fetchTask. Both names are misleading: the code actually sends friend requests. The names should say what the code does, so readers stop misjudging its behaviour.

Today, pressing buttonSend, or confirming in the dialog through ConfirmClickListener, calls updateEmptyView. That method finishes the activity if friendIds serialises to an empty JSONArray. Otherwise it starts an AddFriendsTask, but only when fetchTask is null. The method is synchronized and checks that fetchTask is null, so repeated presses never start a second task while fetchTask is set. When AddFriendsTask gets a null or false result, it clears fetchTask and reopens dialog 1. Nothing in this path updates an empty view or fetches anything, so both names mislead. I am renaming them to sendFriendRequests and sendTask.

This is a pure rename. The synchronized modifier, the empty-list finish, and the null guard must all stay exactly as they are. Every reference has to change together: the onClick case, ConfirmClickListener, the two places in AddFriendsTask.onPostExecute that reset the field, and the comments mentioning the old names. Anything else that touches fetchTask or updateEmptyView probably needs a search too. I am not adding a test for behaviour. The useful check is that it compiles and that one Send press still starts exactly one task.